Several playlist managers spell out the one-day default for the maximum playlist age on load each in its own way. One uses an int arithmetic expression with a comment defending it against overflow, others use long literals or a long product. The default should read the same everywhere, with no hand-written constant to check or get wrong.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, this manager falls back to 1000*60*60*24. That is int arithmetic, widened to long only when passed to getLongExtra. It is correct at 86,400,000, and a comment is there to say it fits in an int. The sibling managers write the same day as 86400000L or as 24 * 60 * 60 * 1000L. None of these is wrong, but each needs a reader to confirm it, and the int form would quietly overflow if someone later stretched it to many days the same way. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is already a long and says "one day" by name. I prefer it to adding a local constant in each class, because that would still leave the arithmetic duplicated.

The behaviour must stay the same: the default is still 86,400,000 ms, and an extra that is present still overrides it. The overflow note goes away and the comment shrinks to stating the default. Each file needs the import. The other managers get the same substitution, and any I haven't checked yet probably need it too.

A test should pin down that loading without the extra treats a playlist as fresh just under one day old and stale just over. It should also check that an explicit extra still wins.